Several UI tests rebind a visible list row to a different item by casting the list's adapter and the row's view holder to specific third-party adapter classes. This is repeated across tests and ties them to those adapter types. A simple shared way to rebind a row is wanted so the tests stay short and independent of the adapter library.

In this channel test, and in the withdraw, terminal, and signing tests, each test recycles a row by hand. It casts the adapter to a concrete type, here ActAgentChanelSetParamsAdapter, and casts getChildViewHolder(row) to BaseViewHolder before calling bindViewHolder with a new position. Each test therefore imports BaseViewHolder, and most also import the adapter class only for that cast. In this file the adapter import stays, because the test still reads adapter.data. What the tests care about is rebinding the row to another item. The adapter's class does not matter.

I plan to put an extension on RecyclerView in the shared AppTest base. It will cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked cast and call bindViewHolder(getChildViewHolder(row), position). This uses only the support library's own API, so it works for any adapter. Then each call site becomes list.rebind(row, n), and the now-unused BaseViewHolder import is dropped. The assertions stay as they are. Here that means the first item's activationPrice stays unchanged after typing "25", and item 1's price picks up the typed value.